Call sites reach use cases through named methods such as getNewOrderHistory(), getOrderDetail() and getNextDeliverySlots(), while other use cases are already called directly, like getContentAssetUseCase("..."). Use cases should all be invoked the same way so that callers read consistently and stay simpler to maintain.

In GetReorderDomainUseCase the flow fetches the order history through getNewOrderHistoryUseCase.getNewOrderHistory() and the detail through getOrderDetailUseCase.getOrderDetail(orderId). Three lines later it calls getContentAssetUseCase(...) as an invokable, so the file mixes two styles. GetNextDeliverySlotTypedUseCase has the same mix for getNextDeliverySlotsUseCase and getNewOrderHistoryUseCase. I want every caller to invoke these use cases directly and keep the same arguments and the same getOrThrow, getOrNull and getOrElse handling. The results and error behaviour should not change.

This depends on those use cases exposing an operator invoke with matching signatures. I still need to check each class and probably convert its named method rather than add an alias. Keeping both forms would leave the style split in place. Every other caller and any test mocks that stub the named methods must move to the new form too, or they will stop compiling. Existing tests should pass unchanged in behaviour, with stubs on invoke. It is worth pinning down that getOrThrow in the reorder flow still surfaces history and detail failures.